HostSelectDialog no longer compiles. Two things it depends on have moved or been renamed: the string helper is no longer at its old package path, and the alert dialog builder's dismiss-listener field has a new name. The dialog needs to build against these current names again so the host selection screen keeps working, and the dismiss callback must still be honoured.

Right now HostSelectDialog imports StringUtil from app.util.text, and it reads builder.dismissListener when it wires up the AlertDialog2. StringUtil now lives directly under app.util, and AlertDialogBuilder exposes the listener as onDismissListener, so both references fail to resolve. Other dialogs such as SwitchStartMeetingDialog and ContentPreviewFragment are being updated in the same way. They also move from negativeText/positiveText and the listener fields to negativeButtonText/positiveButtonText and negativeButtonListener/positiveButtonListener, and from dialogType to contentType. In this file only the import and the dismiss field matter.

The fix is to point at the new names, not to add an alias or shim in the builder. The rename is project-wide, so keeping the old names would leave two ways to do the same thing. The null check stays in place, so a builder without a dismiss listener still creates the dialog without one. Any other uses of the old builder field names in this file still need a look. A test should build the dialog and confirm that a dismiss listener set on the builder fires when the dialog is dismissed.